The app's image-loading setup at application start is written against classes and methods with cryptic names (e_2, d_2, j, and chained calls like .b(3).a().c()). Nobody can tell what it configures or change it with confidence. The same unclear calls appear wherever images are shown. I want this code to use the image library's normal, readable API, with loading behaviour unchanged.

Today FyApplication builds its configuration with new e_2.a(this) and a chain of calls: b(3), a(), a(new com.d.a.a.a.b.c()), a(j.LIFO), then c(). It then hands the result to d_2.a().a(config). Reading the arguments, this sets thread priority 3, stops the cache from holding the same image at several sizes in memory, sets a disk-cache file name generator, uses LIFO task order, and builds. I switch each step to its named Universal Image Loader equivalent: ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build(), then ImageLoader.getInstance().init(config). I keep the values exactly as they are. Changing the file name generator would probably orphan existing disk-cache entries.

This can't be done in one file. NoticeAdapter, BankCardAdapter, IndexShopListAdapter, IndexGoodsAdapter and LoadActivity build c_2 options and call d_2.a().a(url, view, options). They all move to DisplayImageOptions.Builder and displayImage, keeping the same placeholders, cache flags and RGB_565. Other callers still need a look. A check should confirm that init still runs in onCreate before any display call, and that placeholders still appear for empty or failed URLs.